The WFC preference dialogs log through ConfigStore, a catch-all utility that also handles prefs and color blending. InternationalDialogFragment should log its TYPE_911 dialog type through the standard Android logger under its own tag, and its R.string lookups need a resolvable resource class import.

Right now onCreateDialog in InternationalDialogFragment calls ConfigStore.logMessage with "TYPE_911 -- " plus dialogType. It then picks a message string by dialogType, with type 1 giving R.string.VZW_WFC_PORTABLE_ID. The surrounding work moves call sites off ConfigStore's logging wrappers and onto android.util.Log. So I switch this one to Log.i with the tag "InternationalDialogFragment", keeping the message text the same. I also drop the ConfigStore import, since this file no longer uses it. The file refers to R.string but has no R import, so I add com.sec.unifiedwfc.R so the strings resolve.

The caller in International911Modal now sets newFragment.dialogType rather than newFragment.type. The field this method reads has to be dialogType, and I should check that the fragment declares it that way. A test could confirm that the type_911 extra defaults to 1, and that type 1 shows the portable-ID string.